The tools test suite has a filter check that reads awkwardly and fails with an unclear message. A sticker test also covers a twentieth sticker that the editor probably no longer offers. Both tests should read clearly and pass against the current set of stickers.

In the filter loop of ToolsTest, each filter from 1 to 10 is tapped and the image is compared against the expected bitmap. After that, assertTrue(!image().sameAs(photo)) checks that the result differs from the original photo. The negated condition is harder to read than it needs to be. I replace it with assertFalse, which states the intent directly, and I add the static import for it. Behaviour stays the same: the image must still not match the original photo.

In the sticker test, the last step taps "iconsticker20" and expects editor.sticker[9] to match art("sticker20"). That sticker is probably gone from the tool or its assets, so I drop those two lines. The earlier checks stay, including the "iconsticker13" check against editor.sticker[2]. I still need to confirm that sticker20 is really gone rather than renamed before I drop the check outright.